The generated GraphQL enum adapters, CareServiceImage_ResponseAdapter among them, do not resolve against the Apollo runtime. Their Adapter and JSON types come from unclear packages, and the raw value is read through an unrelated helper. Each adapter should use Apollo's real API and read its enum string directly, so network parsing builds and behaves predictably.

Right now CareServiceImage_ResponseAdapter imports Adapter and CustomScalarAdapters from a package named apollo, and JsonReader and JsonWriter from one named json. Those do not match the Apollo API the rest of the network layer expects. fromJson gets its raw string from com.google.android.gms.common.internal.a_2.k, which is passed the reader, the scalar adapters and their parameter names. What that helper returns is unclear, and an enum adapter should not depend on a Play services internal class. I point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and read the value with reader.nextString()!!. safeValueOf still maps strings the client doesn't know, so this adapter won't throw on those.

The same pattern runs through the sibling adapters. Where they alias the types as a_2, s_2, d and e, I keep the aliases through import-as so their bodies barely move. I change writer.k to writer.value there. This file's toJson still needs a look to confirm it writes rawValue through JsonWriter. The !! throws on a null token. Nullable fields are probably wrapped by a nullable adapter upstream, but I should check that. Tests should pin down that a known value round-trips, that an unknown string reaches safeValueOf's fallback, and that a non-string token fails.